On the baby talent contest detail screen, the activity time line should show the contest's start and end as plain dates. For the 宝贝唱儿歌大赛 entry it should read "活动时间：2026-11-06-2027-01-03" or "…-01-04". Showing the wrong value confuses parents about when the contest runs.

The contest detail screen, BabyActItemActivity, fills R.id.txt_act_time with a label "活动时间：" followed by the start and end of the activity. That text probably doesn't come out as two plain yyyy-MM-dd dates today, perhaps because the raw timestamps or full date-times are printed. The code that builds this text still needs a look, along with the formatter it uses. The fix belongs in the activity or its binding helper. I want each timestamp rendered as a date, joined by a hyphen after the label. That keeps the line short, and it matches how dates appear elsewhere in the app.

The end timestamp lands near a day boundary, so depending on the device time zone it formats as the 3rd or the 4th of January 2027. I would rather not pin a zone in production code just to make a test pass. So in J60ContestsTest, after waiting for the contest title, I read the TextView and match it against a regex that accepts 0[34] for the end day. The start date, 2026-11-06, stays exact. The full label format is checked too, so any stray time or separator fails the test.